BikeImageKt still calls Kotlin runtime helpers by cryptic short names (Intrinsics.p, StringsKt.Q3, Unit.a). Those names do not match the standard public API that the neighbouring screens now use. Calls should use the readable standard names so the composable builds against the real runtime and can be read easily.

In BikeImage, the url parameter is checked with Intrinsics.p, and the overlay branch tests for a blank URL with StringsKt.Q3. The restart lambda's invoke returns Unit.a. These short names do not match the public Kotlin stdlib API. Sibling classes like BrateVoItemSingletons and BrateVoSingletons are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this file should follow them. I map each call to its standard counterpart: checkNotNullParameter for the null check, isBlank for the overlay test, and Unit.INSTANCE for the return.

Behaviour should be unchanged. A null or blank overlay URL still takes the branch that adds no second image and skips the tint. The Compose runtime calls on the composer (x, C0 and the rest) look just as unclear, but the sibling files keep theirs, so I leave those alone. A test should check three things. A null or whitespace-only overlay renders only the base NetworkImage. A non-blank overlay adds the second image. A null url still fails the parameter check.